In a direct conversation with my Tara, three things around her abilities are missing or wrong. The input does not know which abilities (tarot and TaraNet) she offers or how many uses are left, so they cannot be offered there. When a message is sent with an ability chosen, it is tagged with the wrong kind of value, so the ability is not recognised. And after I draw cards for one of her tarot cards, the cards never return to that card in the conversation. The abilities should be offered with their remaining counts, the sent message should name the ability correctly, and the drawn cards should appear on the tarot card and stay there.

Today, when the first page of a session loads, the view model replaces the raw messages, projects them and observes local messages. For agent direct sessions it may also show the novice guide. It never asks how much of each Tara ability remains, so `agentDirectEntitlements` in state stays empty. The screen is getting an ability sheet and a composer accessory that need this list. I will fetch it right after the load whenever `socialAgentMemberId` gives an agent id. I will call `getRemainEntitlement` for `EntitlementType.Tarot` and `EntitlementType.TaraNet`, and write the result into state only on a `SocketResult.SuccessResult`. A null `remainEntitlement` becomes an empty list. Failures leave state untouched. This is a side list, so a failed fetch is not worth an error message.

The send path currently passes `current.currentTaraEntitlement?.type` straight through as `superpower`. That value is an entitlement type. The message's superpower field uses `AgentSuperpower`, which has its own values. I considered changing the entitlement values instead. I don't want to, because those same values key the remaining-entitlement query. So I will map explicitly: Tarot to `AgentSuperpower.Tarot`, TaraNet to `AgentSuperpower.TaraNet`, and anything else, or no entitlement, to null. The null case is deliberate: an unknown type should send a plain message, not carry a meaningless value.

The bigger gap is the tarot draw. The handler clears `pendingTarotDraw` when the message matches and logs the spread and card count, but nothing else happens. The drawn cards are lost, and the card in the conversation still shows only its draw action. The screen will listen for the draw-card event from the lucky pages and pass it on through an observer that lives in the view model's package. That observer probably needs to read the pending draw, so `pendingTarotDraw` becomes internal instead of private.

In the handler, I will build the card's new tool content from the existing `ConversationCard`. It keeps the card's tool type, falling back to `CONVERSATION_TAROT_TOOL_TYPE`, and its tool name, falling back to "Tarot". It also keeps the tool call id (empty if missing) and the original `tarotQuestion`. It takes the spread and the drawn cards from the draw, mapping each to a `TarotCardV2` with its name and direction value. If the message content is not a card, the handler just returns, since there is nothing to update.

I am pushing this through the server with `repository.updateCardMessage` rather than patching local state. The card must show the cards after a reload and on other devices, and local observation alone would not give that. The repository side needs a matching method. It sends an `UpdateConversationCardMessageRequest`, then commits the returned message into the history page store with sender kinds resolved. That way the message flow I already observe picks up the change without special handling here. On failure I surface it through `sendErrorMessage`, as other send-path failures do. I keep the pending draw cleared regardless, so a retry starts fresh.

For tests, a unit test should pin the superpower mapping for Tarot, TaraNet and no entitlement. Another should check that a draw on a card message calls `updateCardMessage` with the card's type and id, the spread, the mapped cards and the preserved question. A draw on a non-card message should make no call, and a failure should set `sendErrorMessage`. End to end, the Robolectric flow should reach tarot from the image tool's ability button and send a question. It should then draw from Tara's newest card and check that the three cards come back to that card in the conversation.